The action-bar setup in the blood pressure result details screen calls single-letter ActionBar and Toolbar methods (a, d, b) whose meaning is unclear. They should use the readable support-library API so the code is understandable, matches the other measurement fragments, and compiles against the standard ActionBar and Toolbar signatures.

Today the custom title view is attached with setCustomView. It is then configured through bar.a(DISPLAY_SHOW_CUSTOM) and bar.d(true). The custom view is fetched with bar.a(), and its parent Toolbar gets b(0, 0). In context these stand for setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. That last call clears the toolbar's side insets so the custom layout spans the full width.

The names are opaque, and a() is overloaded for two different purposes, so I'm renaming each call to the named API. The null checks on the custom view and its parent stay exactly as they are. The same pattern is being swapped in the sibling fragments, such as BloodSugarResultFragment and BloodOxygenLongMeasureFragment, so this one should match. I'm leaving setDisplayOptions replacing all flags as the existing code does. A check worth having is that the title fills the bar with no left padding and that the screen still compiles.